The view-binding classes, among them the one for layout_points_2_diamonds_button, look up child views through an unclear helper, a_2.a from package v1. Readers cannot tell what that lookup does. These bind methods should use the standard, documented AndroidX child-view lookup so the code is readable and maintainable.

Right now bind() looks up tvBtnConfirm and then tvCurrPoints through a_2.a(view, id) and casts each result to FMTextView. The binding is built only when both lookups return non-null. The name a_2.a says nothing about what it does, so anyone reading it has to go and check. It is used the same way in the sibling bindings: the garte-via goods and reward items, the reward layout, and the diamonds purchase button. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the documented call for this exact job. I'm switching to it in every one of these bindings instead of renaming or wrapping the odd helper, since a wrapper would only keep a private copy of something AndroidX already provides.

I'm assuming a_2.a has the same contract, returning null when the id is missing. Before trusting that, I want to look at its body. The null checks and the order of the checks do not change. The viewId variable is still set before each lookup, probably so the missing-id error path can report the failing id. The project also needs the viewbinding dependency, and once no callers remain, a_2 may be unused. A test should bind a layout that has both ids and check the fields. It should also confirm the missing-id path still fails, not quietly return a half-built binding.